Row selections on tabular files are written with bare numbers for the comparison operator: 0 means "equals", and other integers mean other comparisons. Reading a call such as a select on column 7 with 0 and "+" tells nobody what the test is without looking up the table class. The marker-positivity counting in the bioprinted-sample summary, and the many other callers across the project, should state their comparisons by name. This lowers the risk of picking the wrong operator and makes later review possible. Results must not change.

In the per-file summary loop, the code loads three nuclei tables, one per marker. The second and third paths are built by substituting `markers` and `type` in the first path. For each table it selects the rows whose column 7 holds "+", the marker flag written by ComputeFeatures, and records the count and the percentage of `Height()`. It then builds `concat` from the three column-7 strings and counts pairwise co-positivity. For each pair it calls `SelectWhere` on one column and then `SelectFromSelectionWhere` on the other. Every one of these calls passes the literal 0 as the operator argument, and 0 means equality only by convention inside `FichierTabule`.

The problem is readability, and it is also fragile. Elsewhere in the project the same argument takes 5, 3 and 2, meaning different, greater-or-equal and inferior. Nothing at the call site says so, and an ImageQuality comment has to describe a test vaguely because the number explains nothing. I want every caller to use the named operator constants on `FichierTabule`. In this file that means `FichierTabule.Equal` everywhere. I am not adding a wrapper such as a `selectPositive` helper or a string-based operator. The constants keep the existing method signatures, so the same change can be made mechanically in SRtoImage, CycIF_Features, ImageQuality, CompterOccurrences and the others. A helper would only hide the same magic number in one more place.

Behaviour has to stay identical, so I need to confirm that `FichierTabule.Equal` has the integer value 0 that these calls pass today. The same check applies to the other constants against the codes they replace. In this file the comparisons are string matches against "+", and `concat` reselects from scratch with `SelectWhere` before each pair. Neither of those changes. The column indices 7, 0, 1 and 2 and the result slots 1 to 15 stay exactly as they are. I will also look for any remaining calls that pass a raw integer operator, including `ExtendSelectionWhere` and the overloads that take a column name. Those should be converted too, so the convention is consistent across the project.

A test should run the summary on a small set of three marker files with a known mix of "+" and "-" in column 7. It should assert that the single-marker counts, the percentages, the three pairwise intersections and the ratios in columns 14 and 15 match the values the numeric-operator version produced. A separate check that `Equal` is 0, `Different` is 5, `SupOrEqual` is 3 and `Inferior` is 2 would pin the mapping that all the other converted callers rely on.